The settings page gives no way to reach the user's shared conversation links. Users who have shared chats cannot see them or delete one. The page should offer an entry that opens the shared-links list, where links can be reviewed and deleted.

The settings screen builds its list with `row` calls. Account management and data controls sit at the top, and the app section follows its `header`. No row leads to the shared-links page, even though a list page exists. Its view model is `DropdownState`, and `ShareListContentKt` draws it. The route behind it is reached through `NavigationEffect` with code 15. I place a new row after data controls, because shared links are user data and fit with that group. It uses the link icon and the `share_list_title` string. Where exactly it belongs is my own judgement.

Other rows take explicit callbacks, but none exists for this page. Instead I build a `NavigationEffect(navController, 15)` inline. When `navController` is null, as it probably is in previews, the row gets a no-op lambda instead. For the page to work, a few other pieces need to change as well:
- `DropdownState` gets its repository through Koin in the user's scope and starts its first load.
- Deleting a link shows a toast for success or failure.
- The remembered interaction source is actually stored, so it survives recomposition.

A test should tap through the menu to this row, see both shared titles listed, delete one, and check that it disappears, the toast appears, and the other title remains.